Two problems in the kettlebell routine list adapter need fixing. First, every time a row binds, the GIF asset stream is opened and read but never closed, so scrolling leaks file handles. Second, after a user taps the star to add an exercise to their routine, the "Eliminar" undo action on the Snackbar deletes whatever word sits at the row's position when the undo is tapped. If the list has scrolled or the holder was recycled, the wrong exercise is removed, or the lookup crashes. The undo should always remove exactly the exercise that was added, and the row icons should stay correct.

Right now onBindViewHolder opens the GIF with mContext.getAssets().open(...) and passes the stream straight into IOUtils.toByteArray. The reference is never kept, so nothing can close it. Failures are swallowed by the empty IOException catch, which is fine, because text and star still bind. But every bind that gets past open leaves an asset stream open, whether or not the read succeeds. I'll hold the stream in a local initialised to null and close it in a finally with IOUtils.closeQuietly. That handles the null case when open itself throws and keeps the ignore-errors behaviour. The GIF is still read fully on every bind; that's a separate concern.

The undo bug comes from the Snackbar listener resolving its target lazily through wordsList.get(getAdapterPosition()). The Snackbar stays up for LENGTH_LONG while the user can keep scrolling. The ViewHolder can be recycled to another row, so the position then names a different word. Or the holder is detached and getAdapterPosition returns NO_POSITION, which would make get(-1) throw. The fix is to capture the added Word once, into a final local, when the star is tapped. I'll use that same object for both addWord and removeWord. Recomputing the position at undo time, which is what the code currently suggests, can't be made correct.

The database removal should always happen. The UI reset is the tricky part. The listener sets imgButtonFavourite's tag back to "empty", flips starred, and swaps in ic_add. If the holder now shows another word, doing that would wrongly mark that other row as not starred. So after removing, I check the current position. If it is NO_POSITION, or the word there is not the same instance as the captured one, I call notifyDataSetChanged and return. The rebind then re-queries the database and sets the right tag and icon for whatever is visible. I'm comparing by reference on purpose, since the captured object came from wordsList itself. Otherwise the existing reset runs as before.

A test should tap the star, scroll so the holder is reused for another row, then tap "Eliminar". It should assert that only the originally added word is gone from the database and the visible row's star still matches its stored state. It should also cover undo after the holder is detached (no crash), and a missing GIF asset still binding text without leaking a stream.